The device test host supports the device list and its rows, but nothing further. Several flows still have no tests: the per-type settings hubs and the screens reached from their rows, the phone-number screens on a device, and the parent's cared-for children under "我的". Tests for these need a few shared steps. They must reach a hub row's screen for a given device, open and load the children list, confirm the common confirmation dialog, and bind a recycler row the way the list does. Without these steps, every test repeats fragile setup.

The host helper currently builds the parent home, the device list, and a row of that list bound the way the list binds it, so row clicks see the right position. I am adding tests for the settings hubs (DeviceSetActivity, SchoolBadgeSetActivity, SetActivity_w_n) and for the children screens. The hubs cannot be created under Robolectric. Their layouts have no set_item_text inside the rows, so InitItem fails. My helper therefore stops one step short. It taps the row's device_set, takes the next started intent, and reads its "device" parcelable. It then starts the target row screen directly with that extra, which is the same extra the hub would pass. I would rather not patch the layouts or stub InitItem. The test for the hub mapping itself checks the hub class and imei from that started intent, so the route is still pinned down.

For the children, I go through SkipActivityUtil.startModuleWithClass with USER_CARE, the same path the "关爱的孩子" row uses, and follow the started activity with StandIn.follow. The list loads asynchronously, so I wait until love_list's adapter reports 3 entries. That count probably covers two children plus the add footer, since the test reads position 2 for child_add. The exact count depends on the backend fixture, so a fixture change will need this number changed too.

The confirm helper clicks R.id.confirm on ShadowDialog's latest dialog. This assumes the CommonDialog layout has that id, which I should check. For recyclers such as the buddy list, I create a holder with view type 0 and bind it at the given position. That is fine for single-type adapters, but mixed-type adapters would need the real type. Tests should pin down the hub class per device type, the request payloads, the toasts, and whether each screen finishes.